In the coaster drive block entity's tick, the local variable that holds the travel direction passed to the cart driver is named `force`, though it is only a direction: the rail heading or the block's facing. The name misleads readers into thinking it is a magnitude. The code should name it for what it is, with no change in behaviour.

Right now the tick calls `drive.updateRailHeading`, then picks `drive.railHeading` when `drive.hasRailHeading` is true and falls back to `drive.facing` otherwise. It stores that `Vector3d` in a local called `force` and passes it to `CartDriver.drive` after `speed` and `rate`. Speed and rate are already separate arguments, so this vector is probably just the travel direction and not a push strength. Calling it "force" suggests a physical quantity. That invites someone to scale it or mix it up with the separate `0.05` argument. I'm renaming it to `forward`, which says what it is: the direction carts are driven along.

It's a purely local rename. The selection logic, the argument order and every other argument to `CartDriver.drive` stay the same, so nothing else in the file or project has to change. Because behaviour doesn't change, no new test is needed. The existing drive behaviour should still hold, with carts moving along the rail heading when one exists and along the facing otherwise.